Market bands identify their section through several separate enum types: MarketSection, ElbeVik, Screen and BandSource. The same section gets spelled differently from band to band. That makes analytics attribution easy to get wrong and the band code harder to follow. Every band should report its section through BandSource alone.

In this band, the similar-wines-for-last-rated band builds its VintageListAdapter with MarketSection.MARKET_SIMILAR_WINES_TO_LAST_SCANNED as the section and BandSource.SIMILAR_WINES_FOR_THE_LAST_WINE_RATED_4_STARS as the tracking type. The comment says it deliberately reuses the scanned band's section so that both bands report together. Other bands use ElbeVik or Screen for the same role, and BaseWineBand.getElbeVik returns MarketSection while subclasses such as TakeoverExploreBand and CellarBand override it with ElbeVik or Screen. I'm converging all of these on BandSource, probably by moving the section constants into it. That avoids an adapter or wrapper that maps between the types.

Here I swap only the enum type. The constant name MARKET_SIMILAR_WINES_TO_LAST_SCANNED stays the same, so the shared-section behaviour the comment describes is preserved. I also drop the now-unused MarketSection import. The scanned band, the getElbeVik signature and its overrides, and the VintageListAdapter constructors all need to change along with this. The old enums probably need a check for leftover callers. A test should confirm that both similar-wines bands still report the identical section value.